The binder listener for usage-reporting opt-in option changes spells out its full interface name as a string literal in four separate places: the proxy's descriptor getter, the interface token it writes, the stub's constructor and the INTERFACE_TRANSACTION reply. These copies can drift apart silently, and then callers fail to find or talk to the stub. All four should come from a single definition.

Today the Proxy returns the literal "com.google.android.gms.usagereporting.internal.IUsageReportingOptInOptionsChangedListener" from getInterfaceDescriptor and writes the same literal as the interface token before the one-way transact of TRANSACTION_onOptionsChanged. The Stub passes that literal to attachInterface and writes it in reply to INTERFACE_TRANSACTION. These uses only work because the four strings match exactly. The receiving side's enforceInterface compares the token, and attachInterface sets what queryLocalInterface matches against. One typo in any copy would make a dispatch throw the SecurityException mentioned in the comment, or would make a local stub look remote. I want every use to read DESCRIPTOR. Before relying on it, I need to confirm that this constant exists in the file and holds exactly the same text. I prefer it over a second literal or a helper method because it is the usual binder pattern and the enforceInterface path probably uses the same name already.

Nothing about behaviour should change. The transact stays FLAG_ONEWAY and the wire format stays the same. A test should check that the proxy's getInterfaceDescriptor equals the stub's, that an INTERFACE_TRANSACTION reply reads back that same string, and that a local Stub is returned by queryLocalInterface under DESCRIPTOR. A proxy-to-stub onOptionsChanged call should still reach the listener without an interface-token mismatch.